The plugin's commands break on bad input. Running them from the server console crashes on a player cast. Running /quarry without a size throws an index error. A large /polyomino count makes the shape generation run so long that the server stalls. Each case should instead give the user a short red error message. Commands that were handled should also stop echoing their usage text.

Right now onCommand casts the sender to Player without checking, so a console sender throws a ClassCastException. The quarry branch reads args[0] directly, so a missing argument throws an index error. The polyomino branch passes args[0] to poly.getResultsList without any bound. Generation cost grows steeply with the block count: six blocks take seconds and each extra block multiplies the work, so a value like 7 effectively hangs the server thread. The method also ends with return false, which tells Bukkit to print the usage string even after we already sent our own message.

My fix has four parts. I reject non-player senders up front. I require /quarry's first argument to be all digits. I return true at the end of onCommand. For the size limit, I put the bound check inside PolyEngine.getUniqueShapes, which throws IllegalArgumentException outside 1 to MAX_SQUARES. That way the engine guards itself regardless of caller. Main catches that exception and reports the range using the same constant, so the message can't drift from the limit. Getting from getResultsList to getUniqueShapes is probably a parse step, and it still needs a look for non-numeric input. The test should assert that "/polyomino 7" returns "Need a number of blocks from 1 to 6". It should run under a preemptive timeout, so any regression that reaches generation fails fast instead of hanging.